ImageLoader, which is meant for Glide image loading, has picked up unrelated helpers for view lookup, main-thread coroutine context and pre-draw callbacks. Callers such as TopPaneFragment depend on it only for those. The object should go back to image work alone, with callers using the standard library calls directly and behaving exactly as before.

Today TopPaneFragment schedules BindingRunnable(binding, 21) through ImageLoader.observeView. That helper is nothing more than a one-line forward to OneShotPreDrawListener.add, which runs the runnable once, just before binding.tabs is next drawn. The same holds for the other helpers. findView forwards to ActivityCompat.requireViewById, and withMainContext forwards to dialog.withMainContext. So calling the underlying API directly keeps the timing the same. The only dependency it drops is the one on ImageLoader.

I could keep the helpers and just document them, but they have no image-related reason to live in ImageLoader. Other callers also have to move once the helpers go. The switchTab extension switches to withContext(Dispatchers.Main). I should still check that dialog.withMainContext really meant the main dispatcher. The toast and open-content coroutines switch to ActivityCompat.requireViewById, which should still throw on a missing view so their existing catch blocks behave the same.

Once the helpers are gone, the unused imports in ImageLoader should be removed. A test should check that the tabs runnable still fires exactly once, before the first draw.